The paging control misreports page clicks. Once the visible window of page labels moves past the first pages, clicking a label sets the right page but tells the listener a different number. Also, when the total drops to zero, the old labels stay on screen. The listener should get the clicked page, and an empty total should show no labels.

In the click handler I parse the label at `position` into `clicked`, call `setCurrentPage(clicked)` and rebuild the labels. Then I call `pageListener.onItemClick2` with `position + 1`. That equals the page number only while the window starts at page 1, so later in the range the listener gets a page that doesn't match the one just set. The fix is to pass `clicked`. I could rebuild the number from the window offset instead, but `clicked` is already the parsed label value, so deriving it again would add a second source of truth.

In `setTotalPages` I assign a new `pageLabels` list. The adapter is only rebuilt when labels exist and `pageList` is non-null. With `totalPages` of 0 or less, the old adapter stays attached to the old list and keeps drawing stale labels. I'll drop the size check so any wired list gets a new `PagingAdapter`, which is then empty.

A test should click a label in a window that starts past page 1 and assert the listener receives that label's number. A second test should set the total to 0 and check that the adapter reports no items.